The follow button in the food detail view is wired through a listener named for clearing images, and its handler is `clearImages()`, even though it really follows the food's provider. This misleads anyone reading or extending the code. The listener and callback should be named for following the provider.

Today `FoodDetailView` holds an `ImageClearListener` as its `followListener`. When the `R.id.followuser` button is clicked, it calls `clearImages()`. `FoodInfoUI` implements that callback, but its body starts a FollowTask against "/user-addfollow.html" when logged in, or opens LoginUI otherwise. The adapter passes the same listener through `setImageClearListener`. The behaviour is right; the names are wrong, so I'm renaming rather than adding a second interface alongside the old one. Keeping the image-clear interface would leave a stale contract that nothing else needs.

The rename has to be done consistently in several places. In the view, it touches the field type, the `setFollowListener` parameter, and the call in `onClick`. It also touches the adapter's field and setter, which becomes `setFollowListener`. In the activity, it touches the `implements` clause and the overridden method, and the interface file itself changes.

The stray `food.getProviderUsername()` call is unused, and I'm leaving it alone. A test should check that clicking follow invokes `followProvider()` exactly once when a listener is set, and does nothing when the listener is null.